The main screen has three rough edges. Opening a book file shared from another app can freeze the UI while the file is copied, and on large files this risks an ANR. The global mini player can end up in the wrong state: if it is hidden and then quickly shown again, a pending fade-out can still finish and make it disappear, or a stale visibility flag can skip the show. Finally, a destroyed main screen can stay reachable through the static instance reference. Opening files should stay responsive, the mini player should always match its latest requested state, and destroyed screens should be released.

Right now the incoming-file handler calls rewriteFile on the main thread, then starts FilePickerActivity with the resulting path. That copy is I/O of unknown size, so it belongs on a background thread. I'll run it in a plain Thread and hop back with runOnUiThread only to build the Intent and call startActivity. A coroutine scope would be tidier, but a thread keeps the change local and avoids depending on a lifecycle scope. The catch block around it will no longer see exceptions thrown inside the thread, so rewriteFile's own error handling matters now and probably needs a look. The activity may also be finishing by the time the copy completes, which is worth checking too.

For the mini player, the hide branch clears isGlobalMiniPlayerVisible only in the withEndAction after the 300 ms fade. During that window the flag still reads true, so a new show can be skipped, and the old end action can set visibility to GONE after a show has started. I'll clear the flag as soon as the fade starts. In showMiniPlayerWithAnimation I'll cancel any running animation on globalMiniPlayerCover before making it visible, so an in-flight hide is stopped before it can apply. I'm relying on cancel preventing the withEndAction from running, which is how ViewPropertyAnimator treats end actions.

In onDestroy I'll clear the static instance, but only if it still points to this activity. A newer MainActivity may already have registered itself, and a blind null would wipe that reference.

Tests should cover a hide quickly followed by a show, where the cover must end up VISIBLE and the flag true, and sharing a large file without blocking the main thread.